The block-picture setup screens and their callbacks pull OptionItem and ViewHelper from several different packages, such as app.text, app.core.model, base.app.model, support.shared.helper.view and common.util.view.helper. The same helpers also appear under different names. These imports need to point at the single consolidated helper and model classes so the project compiles against one version of each. The screens must behave exactly as before: restored column and row choices, previews and hint text.

Today MiniSetBlockPic2Callback imports ViewHelper from app.text. It restores the saved column and row by comparing each entry's value in activity.columnOptions and activity.rowOptions with json.optString for "i_style_num_column" and "i_style_num_row". On a match it binds that entry's name and value, then builds the preview name "mini_block_2_" plus row plus column through ViewHelper.newBuilder. The shared model and helper are being consolidated: OptionItem lives in app.model and exposes the stored key as id rather than value, and ViewHelper lives in app.helper. So the old import and the .value accesses no longer line up with the shared classes. I am switching the import to app.helper.ViewHelper and reading .id in both the comparison and the bind call. I am not keeping a value alias on OptionItem, because that would leave two names for one field.

The activities that fill these lists need the same treatment. Mini_Set_Block_Pic_2_Activity selects by id and calls newBuilder instead of newNameBuilder. Mini_Set_Block_Pic_4_Activity uses addOption and putFieldAndValue. StoreSetInfoLoadHandler moves to onResponse and appendAndBuild. Other users of the old names probably exist and still need a look. The callback's behaviour should stay the same: if no option id matches the saved string, nothing is bound. A test should feed JSON with column "3" and row "2" and check that both fields bind the right name and id. It should also check that the rebuilt resource name is mini_block_2_23.